The coroutine class that verifies a login PIN is written against short, unclear types and methods such as pd.h_2, ud.p_2, nd.d_2, od.a_2, mc.a_2 and lc.f_2, with calls like m, d and b. Nobody can tell that it is a suspend lambda, which continuation it uses, or what happens to the RxJava subscription. It should read and build against the standard Kotlin coroutine and RxJava types, like the other view-model coroutines being moved the same way. Its behaviour must stay the same: one PIN request sent, one observer registered for disposal.

Right now LoginPinContinuation extends pd.h_2, implements ud.p_2 and carries a pd.e_2 annotation naming LoginPinViewModel$doLoginPin$1. Its constructor passes only the continuation to super. create builds a fresh instance. The two-argument method m casts its arguments to de.x_2 and nd.d_2 and runs invokeSuspend with o.a. invokeSuspend reads the view model's disposables as mc.a_2 and builds the request from the LiveData. It calls verifyOtpPin, then d(gd.a_2.b), then b(observer), then b(observer) again on the disposables, and returns o.a. From the usage I can read these as a suspend lambda, Function2, Continuation, CoroutineSingletons, CompositeDisposable, subscribeOn, subscribe and add. The source doesn't say so, though, and a reader has to work it out every time.

The need is readability and consistency. The sibling classes for downline markup, logout and delivery cost are getting the same treatment. This one should match them so the coroutines all read the same way. I'll switch the imports to kotlin.Unit, SuspendLambda and Function2. The annotation becomes DebugMetadata with the same c, f, l and m values. The continuation type becomes kotlin.coroutines.Continuation, and m is renamed to invoke, which is what Function2 declares. CompositeDisposable takes b to add, and the Rx chain uses subscribeOn and subscribe.

One detail is not a plain rename. SuspendLambda's constructor takes an arity, so super becomes super(2, continuation), matching the two-argument invoke; the sibling classes do the same. I'm keeping the explicit casts in invoke, the no-op COROUTINE_SUSPENDED local and v_2.A(result) as they are. The lambda never suspends (l = {}), but restructuring it into a plain function would be more than a rename. That is out of scope.

Some names I have no confident reading for, so I'm leaving them: vd.v_2.A, the vd.h_2 check helpers, and the scheduler gd.a_2.b. Guessing wrong there would be worse than leaving an unclear name. The variable called single will hold an io.reactivex.Observable. I still need to look at what verifyOtpPin returns in Api. If it is a Single, the declared type must follow it, or this won't compile, and the subscribe overload taking the observer has to match too. LoginPinObserver must also actually be a Disposable for add to accept it; that needs checking in the observer class.

The null apiService path stays exactly as it is. When the field is null nothing is sent, vd.h_2.l("apiService") is called and a null is thrown, as the existing comment says. I'm not changing that here. Likewise, whatever the unseen middle of invokeSuspend does with the LiveData value stays put. I won't touch those lines beyond this rename, though the logout task in the same batch swaps d() for getValue(), so that part may need checking as well.

A test should launch doLoginPin and check four things. Exactly one verifyOtpPin call is made with the request built from the LiveData's current value. The call is subscribed on the expected scheduler. The LoginPinObserver instance ends up in the view model's disposables, so onCleared disposes it. invoke returns Unit. A second launch should create a separate instance through create, not reuse state. Beyond that, the main check is that the module compiles against the real kotlinx and RxJava artifacts with no leftover references to the old short types.